When the animation duration scale is zero, which happens when the user turns animations off, every animation currently jumps back to its starting value. It should land on its end value instead. Otherwise, with animations disabled, the UI shows stale starting states instead of what was requested.

Right now, when `scale` (read from `rt.element`, which comes from `DragHelpers.frameCount` on the coroutine context) is exactly 0.0F, the loop over `slots` writes `animationSlot.source.initialValue` into each slot's `valueState`. It sets `needsStart` to true and never divides by the scale. The only thing wrong is which value gets written. With animations off, the user should see the destination, so the fix is to use `source.targetValue`. The branch otherwise stays as it is: no division, `needsStart` is still set, and `isRunning` is still left alone. The comment needs updating to match.

I'm not changing the non-zero path. I'd still like to check whether `targetValue` can be stale if a slot was retargeted earlier in the same frame. A test should set the scale to zero and check that each slot's value equals its target rather than its initial value, and that `needsStart` is set.